RescheduleDialog imports an IntRef from the project's own au.com.lanvobex.humm package and also Kotlin's runtime Ref. This leaves it unclear which mutable int holder the dialog uses, and it may stop the file building. The dialog should rely on the Kotlin runtime's Ref types only.

Right now the imports pull in au.com.lanvobex.humm.Ref.IntRef, placed among the project imports, and separately kotlin.jvm.internal.Ref near the end of the list. A bare IntRef in the body resolves to the project type, while Ref.IntRef resolves to Kotlin's. That project import is probably unresolvable or a stray duplicate, and mixing the two is fragile. I'll drop the project import and keep kotlin.jvm.internal.Ref once, in the slot the old import held. The alternative, keeping the project type and dropping Kotlin's, would leave a dependency on a helper I'd rather not rely on.

NoteShowListener has the same pair of imports and gets the same fix, so both files use one Ref source. Before finishing I still need to check how the dialog body names the holder. Any bare IntRef has to become Ref.IntRef, or it won't compile once the project import is gone. The real check is that the module compiles and the reschedule dialog still behaves as before.